Two helpers in Utilities misbehave. arrayToString ignores the separator it is given and always returns the ids joined by ", ", so a caller asking for ";" still gets "1, 2". The wind merger drops a doubled direction such as "NN", which marks the stronger wind, and when two opposite winds such as N and S cancel out it has no direction left but does not say so. The wanted outcome is that ids are joined with the requested separator, doubled directions are honoured, and a cancelled wind fails with "no wind direction".

arrayToString calls toString on the list and keeps what lies between the first character and the first "]". That always yields ", " between items, whatever separator is passed. It also cuts the text short if an id ever contains "]". Empty lists give "" because "[]" trims to nothing, and a null list gives "" because the exception is caught. I want to join with TextUtils.join on the given separator. It keeps both of those cases: the empty list joins to "", and null still throws inside the try, so it still comes out as "". The DatabaseManager javadoc for getWeatherOfCities should then say the ids arrive joined with "," ("12,15"). Its callers probably need a look to be sure they pass ",".

In the wind merger, each input is accepted only when it equals one of the eight plain directions, so "NN" becomes empty and is lost. I could add the eight doubled forms to the chain of equals checks, but one regex says it better: a direction, optionally repeated once, with a null check in front. The backreference stops mixed pairs like "NNE" from slipping in. After the opposite letters are stripped out, N with S can leave an empty string. That has no meaning as a direction, so I throw an Exception with the message "no wind direction" rather than return it. The method probably already declares a checked exception, but that needs a look.

Tests should check that arrayToString joins "1" and "2" with ";" to give "1;2". They should also check that a ","-joined string still fetches both cities from getWeatherOfCities. For winds, merging "NN" with "E" should give "N" and "N" with "E" should give "NE". Merging "N" with "S" should throw with the message "no wind direction".